The code is cluttered with lint warnings that hide real problems: a stray double semicolon on the drawable cache field, a connection variable declared and then assigned on a separate line, and an empty statement after a method in an anonymous image getter. We want these cleaned up across the project without changing behaviour.

In MyArrayAdapter, the declaration of mDrawableCache ends with two semicolons. In the smile download path, URLConnection is declared on one line and assigned from url.openConnection() on the next. The getDrawable override inside the anonymous Html.ImageGetter is followed by a semicolon, which is an empty member. None of these does anything at runtime. They only add warning noise. I am folding the declaration into its initialisation and dropping the stray semicolons. The download logic, the part-file handling and the tag check before setText all stay as they are.

The same sweep covers other classes: redundant String casts on getNodeValue, a needless local copy of the final url parameter, a labelled break that a plain break replaces, and StringBuilder chains that plain concatenation replaces. Each cast has to be judged on its own. A cast that steers arithmetic, such as a double cast ahead of a division in a page count, is not redundant, so that one still needs a careful look. No new test is called for here. A build and a quick check that smiles still render are enough.